HealthUtils.getHealthMinWeight returns either the minimum or the maximum healthy weight, depending on a boolean. So calls that fetch the upper limit read as if they fetch a minimum. The method and its parameter should be named for what they do, so callers read correctly.

Today getHealthMinWeight takes a boolean named flag. When it is true the method scales the reference weight by 0.85, and when it is false it scales it by 1.15. Callers such as WeightCtrlCustomActivity assign the false result to maxWeight while calling a method whose name says "Min". A comment in HealthUtils even has to point this out. The behaviour is correct; the naming is misleading.

I could split the method into separate minimum and maximum methods, but that duplicates the formula. A plain rename to getHealthWeightLimit, with the parameter renamed to min, is the smaller step and leaves the arithmetic untouched. Every call site has to move with it: this activity, BaseInfoActivity, and BaseInfoTestActivity, plus the comments that name the old method. The project should be searched for any remaining references. Since the logic does not change, a test should only confirm that true still yields 0.85 times the reference weight and false yields 1.15 times.